The plate rating list for a module shows only its moments and threads. PK posts (head-to-head votes) made in that plate never appear there. The list should include the plate's PKs, mixed in with the other items and ordered newest first, so readers can rate and find them.

Today the rating list opened from /bbs/rating/list?moduleId=1 fills its ThreadItemAdapter with only two items for plate 1: a moment with an empty title and the thread "新手开荒全攻略", newest first. PK posts belonging to the same plate are probably kept in a separate source that the rating list query never reads, so they are left out. The fix is to bring the plate's PKs into the same feed and sort everything together by time, rather than adding them as a separate section. A separate section would break the single newest-first order the list already promises.

I still need to check how PKs turn into list items so each gets a usable title. I also need the seeded test data for plate 1 to hold three PKs with timestamps placed around the existing moment and thread. The test should pin the count at five and the exact interleaved order: "阵营PK：火焰还是冰霜", the moment, "村民PK：战力对决", the thread, then "红蓝之争：谁是最强公会". It should also keep checking that the rank button and the moment text still show.